Several methods in XMLUtil store a result in a local variable only to return it on the very next line. This happens with the corrected byte array and with the parsed root element. It adds noise and draws static-analysis warnings. The methods should return the value directly, with no change to behaviour.

In fixXMLcharacter, the sanitized string is encoded to UTF-8 into a byte array named correctedBytes, and that array is then returned. The two element-building paths do the same thing with their parsed document. One works from the byte array and the other from the file stream. Each builds the document with newBuilder(), assigns the root to a local Element called element, and returns it. None of these locals is read anywhere else. Their only effect is an extra line and a likely "unnecessary local before return" warning. Inlining the expression into the return statement is the smallest fix and keeps every call in its current order.

Exception handling stays the same. A failure in build() or getBytes() still reaches the same catch or finally blocks, because the expressions still sit inside the same try blocks. No test needs new behaviour pinned down. The existing tests are probably enough if they check that bytes with control characters still parse to the expected root element, and that a file parses as before. Other files in the same cleanup may need a similar look.